On the offline "trains at station" screen, the list of stations loads and can be searched, but tapping a station does nothing. A user who finds their station has no way to see which trains stop there. Tapping a station should open the list of trains at that station, showing both its code and its name.

Right now TrainsAtStation loads the station strings in the background and builds an ArrayAdapter from them. It puts that adapter on listView_stations and then attaches the search listeners, which filter through the adapter. Nothing listens for item clicks, so a tap on a row does nothing. TrainsListAtStation is the screen that should open, and it needs a station code and a station name as intent extras. The rows are plain strings of the form "<scode> - <sname>", so I split each one at the first " - " to get the two parts. I set the click listener in the same place the adapter is set, so it only exists once there is data.

I read the item from parent.getAdapter().getItem(position) and not from the original result array. Once a search filter is applied, the positions shift, and only the adapter's current data matches what the user tapped. Splitting at the first " - " keeps a name that itself contains " - " intact. A code containing that separator would break the split, which probably does not happen in this data.

A test should load the offline station list, filter or pick a known station, and tap it. It should then check that the next started intent targets TrainsListAtStation and carries the right station_code and station_name extras.